When the main screen is already running and another app sends it an archive, for example with a "view" intent on a zip file, nothing in the main screen's tests checks that the archive actually opens. The screen is paused, receives the new intent and then resumes. After that it should list the zip's contents, show the encoding button because a zip's names may need another charset, and hide the star because favorites are only for folders on the storage. Without a test for this warm-start path, a regression would go unnoticed: sharing a zip to the app would leave the old folder on screen.

The main screen's tests cover a fresh start through StartTest.start. They check that the action bar follows the listed folder: search, sort, star and ad removal are present, and encoding appears only inside a zip. They also cover search mode and the sliding menus. None of them covers an intent that arrives while the activity is already up. That path goes through onNewIntent and then onResume, not onCreate, so an archive handed in from outside can be lost if the intent is only read at creation.

I want to drive the real lifecycle order instead of calling a handler directly. I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, then callActivityOnNewIntent with an ACTION_VIEW intent whose data is Uri.fromFile of the zip, then callActivityOnResume. That matches what the system does when it delivers a new intent to a running singleTop-style screen, and it does not depend on which callback does the loading. The test pins the visible result, not the mechanism.

For the archive, I'll write a small zip to external storage with a ZipOutputStream holding one entry, "sent-folder/one.txt", with a single byte. The top-level listing should then show "sent-folder". I start from startOnStorage so the screen begins on a normal storage folder. Then I wait with StartTest.waitForText, because the listing probably loads off the main thread. The folder entry distinguishes the zip's listing from the storage view, since no such folder exists on disk.

Beyond the name showing up, the test should assert the action-bar state that being inside a zip implies: encodingButton is VISIBLE and starButton is GONE. I'll add a short comment on why, and extend the class comment to mention that an archive sent to the running screen opens on resume.